Implementations of IResponseListener across the app give the first callback parameter inconsistent names: url, parameter, result, action. This misleads readers about what the string holds. The callbacks should name it the same way everywhere, as a tag, so the code is readable and uniform.

In AvatarActivity, the anonymous IResponseListener passed to modifyUserAvatar names the first String parameter of doSuccefulResult and doFailedResult "url". Neither body reads it: success wraps httpResp in a Message, and failure sends 36900 to uiHandler. Other activities and fragments name the same parameter url, parameter, result or action. The name "url" suggests a request address, and that probably isn't what the listener receives. So I'm renaming it to "tag" in both callbacks here, and in every other listener, to match what I believe the string means. I'll confirm that against where IResponseListener is declared and where it's invoked.

This is only a rename. Neither body uses the parameter, so behaviour stays the same. The Exception parameters keep their names, and I leave the misspelled method name doSuccefulResult alone, because renaming an interface method would ripple through every implementer. A compile is enough to check the rename. There is no new behaviour for a test to pin down.